Both metadata tasks, the URL one and the asset one, each build their own MediaMetadataRetriever and repeat the same error handling and release code. Only the data source differs between them. This duplicate handling should live in one place, so the two tasks cannot drift apart.

Today UrlMetadataTask.doInBackground creates a retriever and calls setDataSource with the normalized URL and an empty header map. It catches RuntimeException, printing the trace and returning null, and calls release in a finally block. AssetMetadataTask repeats the same sequence around setDataSource with the descriptor, offset and length. MetadataTask.readTags only extracts tags from a retriever that someone else has already set up. The only real difference between the two tasks is how the data source is set. So I am moving creation, the catch, and release into readTags, and it will take a Consumer<MediaMetadataRetriever> that points the retriever at its source.

Keeping release package-private with each caller owning the try block would leave the duplication in place, so release folds into readTags. The lambda needs an effectively final url, so I compute it up front. One thing changes: normalizeUrl now runs outside the catch, so any RuntimeException it throws is no longer turned into null. That needs a look. AssetMetadataTask keeps its own finally to close the descriptor. A test should check that an unreadable source gives null and that missing tags give empty strings.